In the navigation composables for the news detail and quotation screens, the route arguments are decoded through an unclearly named helper, o3.g_2. Readers cannot tell what it does. The decoder should be referenced by a descriptive, recognisable name, with the same decoding behaviour and screen output.

In case 12, the code takes the NewsDetail serializer and decodes it from the navigation bundle and navTypes by passing new o3.g_2(bundle, navTypes) to serializer.c. Only infoId goes on to ChartEvaluator.w. Case 13 does the same with the Quotation serializer and passes code and name to j7.a_2.U. The name o3.g_2 says nothing about its role. From how it is used, it is the decoder that reads serializable route arguments out of a bundle. I plan to reference it as androidx.navigation.serialization.RouteDecoder with the same (bundle, navTypes) constructor arguments.

I use the fully qualified name at both call sites rather than an import. That keeps the change to these two expressions and avoids clashing with any other RouteDecoder. The class and its package probably need to be renamed or moved elsewhere, and every other reference to o3.g_2 needs a look. A test should decode a NewsDetail and a Quotation from a bundle and check that infoId, code and name come through unchanged.